Quote lists on the popular screen fill each item's third QuoteItem flag from the user's premium status, and the local name calls it a "pinned" flag. That flag controls whether quotes are shown with read-marking, so premium users get it and free users never do, whatever they pick in settings. The flag should follow the user's mark-read setting on this screen and on the other quote lists (category and search, author, trending, related). Premium status should still decide only which locked quotes are filtered out. The setting should be read once per load, as it is now.

In the popular-quotes path, the load method reads `isPremium()` once into a local called `is_quote_pinned`. The subscribe lambda captures it and passes it to `postQuotes`, which builds one QUOTE `ListItem` per quote with `new QuoteItem(quote, contentType, is_quote_pinned, false, 8, null)`. So that third flag tracks premium status. The name "pinned" is also unclear, since nothing about pinning happens here. Premium status is already handled elsewhere in `postQuotes`, where quotes with locked content are dropped when there is no premium access. Using it for the item flag as well ties two unrelated things together.

My fix is to source the flag from the mark-read setting through a base-class accessor, `isMarkReadQuotesEnabled()`, and rename the local and the `postQuotes` parameter to `markReadQuotes` so the name says what the flag means. I keep the read-once-at-load-time behaviour and do not query the setting inside `postQuotes`. The existing comments promise that a change made during a load does not reach the items already in flight, and most other quote lists in the app use the same capture-then-pass pattern. Reading it late in this one screen would make it behave differently from most of the others. The premium filter in `postQuotes` stays as it is. It still checks premium access when the results arrive, and only the per-item flag changes its source.

The same substitution is needed in the category and search loader, the author loader, the trending timeline builder, and the related-quotes loader, with their comments reworded. In the timeline, the random row keeps its hard-coded `false`. Other callers of `isPremium()` that feed `QuoteItem` probably exist too and still need a look.

Tests should cover four things. With premium on and the setting off, every item's flag is false and locked quotes are still kept. With premium off and the setting on, the flag is true and locked quotes are filtered out. Changing the setting between subscribe and emission leaves the emitted items with the value from load start. An empty result still posts success with no items, and the repository order is kept.